Several summary activities decide which activity results reach their hosted fragments by comparing the request code against a bare literal 6. Nothing ties that 6 to the custom-button bottom sheet that actually issues the request. If that code ever changes, forwarding silently breaks. The check should reference the bottom sheet's own request code.

In InspectionTemplateActivity, onActivityResult calls super and then, only when requestCode equals 6, forwards the result to every fragment in supportFragmentManager. Every other code stops at the activity. The 6 is an unexplained magic number, and the same pattern repeats across the other summary activities. The only real link is a convention: the 6 is probably the request code used when the custom-button bottom sheet launches its flow. I plan to compare against a named constant, CustomButtonBottomSheet.CUSTOM_BUTTON_REQ_CODE, so every activity follows whatever value the sheet uses.

I am choosing this over a local constant in each activity because that would only duplicate the literal. Putting the constant in a shared base activity would mean a larger restructuring. Behaviour stays the same only if the constant's value is 6 and the sheet launches with that same constant, so I still need to check both.

The import has to be added in each activity. WOSummaryActivity keeps its extra WOOverViewFragment.CUSTOM_BUTTON_REQ_CODE_WO branch unchanged.

The comments that still say "request code 6" should probably be reworded to name the constant. A test should confirm that a result with the sheet's request code reaches the fragments and that other codes do not.